Several networking helpers give wrong data. Binding a device sends the phone's Wi‑Fi MAC instead of the band's own address, so the server ties the account to the wrong hardware. The weekly date range is off when the local offset is large or the week starts on Monday: late on a Sunday in UTC+8 with a French locale, the "current week" lands on the following week. The default settings' three alarms seem to share one object, so changing one changes all. Negative shorts may not convert to the right two bytes, and a parsed user's gender needs checking.

In NspParamsFactory, both createBindDeviceParamsString and createBindDeviceParamsString2 get devmac from WifiManager.getConnectionInfo().getMacAddress(). That is the phone's Wi‑Fi adapter, not the band. On recent Android it is often a placeholder value. The band's address is already kept in shared preferences under SharedPreferencesUtils.MAC, so I'll read it from there with getSharedStringData in both methods. Finding the device some other way at bind time would mean a Bluetooth lookup, and that is more than this needs. Once no method uses the Wi‑Fi classes, their imports probably become unused and should be checked. I also need to see what accumulate does with a null devmac when the band has never connected, since the preference may be empty.

DateConvertUtils.getTimeSectionOfWeek has two separate faults. First, it adds TimeZone.getDefault().getRawOffset() to the UTC millis and then hands the result to a Calendar that applies the local zone again. The offset is counted twice, and the existing comment already says so. In UTC+8 at 23:30 that pushes the time into the next day. The raw offset also ignores daylight saving. Passing the UTC value straight to the Calendar and letting it do the zone conversion fixes both.

The second fault is the day-of-week arithmetic: DAY_OF_WEEK minus getFirstDayOfWeek(). With a Monday-first locale, Sunday gives 1 − 2 = −1. Subtracting −1 days then moves the start of the week forward instead of back. Wrapping the value with (x + 7) % 7 keeps it in 0..6 and respects the locale's first day. Hard-coding Sunday as the first day would avoid the negative number, but it would ignore the locale the calendar already knows. The Chinese comment should be updated to say that 0 is the first day of the week, whether that is Sunday or Monday.

Other parts need a look in files I have not changed yet. MySettingInfo.init() probably adds the same alarm instance three times, so each slot needs its own object. SdkUtils.shortToByteArray probably mishandles sign extension or masking for negative values. The expected big-endian result for −500 is the bytes −2 and 12, and for −1 it is −1 and −1. For the user-info round trip, the gender field probably isn't set on the parsed object, even though the JSON carries gender 1.

Each of these should get a test in HttpManagerTest. The bind test stores "C0:11:22:33:44:55" under the MAC preference and checks that the devmac field of the JSON matches it exactly. The settings test uses assertNotSame on neighbouring alarms, which catches a shared instance and not just equal values.

The week test pins the time zone to Asia/Shanghai and the locale to France, which has Monday as the first day. It passes Sunday 13 December 2026 at 23:30 local time and expects mStartTime 20261207 and mEndTime 20261213. That one case triggers both the double-counted offset and the negative day index. The test has to restore the default TimeZone and Locale in a finally block, otherwise other tests would run under the changed settings. The shortToByteArray checks can sit in the same test, and the existing user-info test gains an assertion that getGender() returns 1.